Several places build inclusive integer ranges with an IntRange form that takes an explicit step of 1, and the class itself is not imported where it is used. This probably keeps these files from compiling. The ranges should build with the same bounds, behaving exactly as before.

In LyricsParser's uncovered block, when the last cue has an end time, I build a range from 0 to cueText.length() - 1 and walk every character index with an iterator. The range is created with three arguments, the last being a step of 1. Kotlin's IntRange has a public constructor that takes only start and endInclusive, and its step is always 1. Without an import, the name probably resolves against the local package instead of kotlin.ranges. So I add the import and drop the step argument. I could switch to IntProgression.fromClosedRange, since the variable is typed IntProgression here. But other sites hold the value as an IntRange, so the two-argument constructor keeps them all consistent.

An empty cueText gives 0..-1, which is an empty range, so the loop body never runs. The same fix is needed in every other file that uses the three-argument form. A test should check that every index is visited once and that an empty text yields no iterations.